The in-game overlay callback no longer fits the menu layer. That layer now drives the game screen through a different contract, with different hook names and parameter meanings, and it expects hooks the callback lacks. One of these is a way to quit the application from the menu. The menu also sends a challenge to the level panel, and that challenge should carry the player's score, cube count and sphere count from the UI tracker. Today the results panel gets session score, best score and time instead. The callback needs to plug into the menu layer again so the menu, dialogs, HUD and challenge flow work.

Right now OverlayCallback implements MenuCallback. Most of its hooks forward to its GameScreen. closeDialog plays the click sound. submitScore copies score, best score and time from game.target.session.stats into a fresh Stats, hides keyPadPanel and calls showResults on it. showMessageDialog builds a ConfirmDialog from a title, message and button text. hideOverlay and showOverlay toggle the HUD. getMenu returns the settings host, and markPending sets canTouch back to true. onAction, onResult and onVisibility do nothing.

The menu layer now talks to com.ixvolix.escape.ui.menu.GameScreen, with MenuItemListener and TabEntry in place of MenuItem and MenuParam. So the callback has to implement that interface. The interface shares its simple name with the screen class this callback wraps, so I write it fully qualified in the implements clause. The screen field keeps the local GameScreen type.

Most of the work is a mapping by behaviour, not by name. The click sound moves to refreshMenu. The HUD toggles move to showLoading and hideLoading. The settings host goes to getHost. Session expiry is handled in onSessionExpired, and the MenuUI-returning hook becomes getMenu, still returning null. The no-op hooks become showPopup, showRecord and setMenuVisible. The subtle one is markPending. Its canTouch reset has to land on onActorHidden, because that is what re-arms ConditionalDismissListener, and its comment should say so. The interface also declares resetProgress, which I leave empty; the class comment should list it among the no-ops. The new closeGame just calls Gdx.app.exit(), so I need the Gdx import.

The dialog hook changes shape. showDialog takes message, yes and no texts rather than title, message and button text, and I pass them to ConfirmDialog in that order. The screen now holds the message dialog in secondaryDialog and offers shapeRenderer rather than renderer, so every reference moves over. The rest stays as it is. An attached previous dialog is removed first. The size is 0.65 by 0.35 of the stage, centred with align 1. The dialog is hidden before its listeners are set, and DialogCloseListener is the negative listener. hideDialog keeps calling hide(false) without a null check, so it still assumes showDialog ran first.

For the score hook, now showScope, the data source is uiState.tracker through game.game. The challenge screen reads fixed Stats fields, so the score goes into score, the cube count into bestScore and the sphere count into time. The names no longer match what they carry, so a comment has to say so or the next reader will think it is a bug. The target also changes from keyPadPanel.showResults to levelPanel.show(false) plus sendChallenge. I still build a fresh Stats rather than handing over the tracker, so the panel owns its own copy. The ConditionalDismissListener comment that mentions markPending should now mention onActorHidden.

Tests should check several things. showScope should build a Stats whose score, bestScore and time equal the tracker's score, cube count and sphere count. onActorHidden should leave canTouch true, while resetProgress changes nothing. A second showDialog should detach the first dialog before the field is replaced. refreshMenu should play the click sound, and closeGame should call the application's exit. getMenu still returns null, so any caller in the menu layer should be checked for how it handles that.